The title filter writes the adapter's filtered list from inside performFiltering, which Android runs on a worker thread while the list may still be drawing from that same array. Filtering should produce its result without touching adapter state until results are published.

Right now performFiltering in TitleFilter builds a match list from adapter.titles, or reuses adapter.titles for an empty query. It then assigns that array straight to adapter.filteredTitles before returning it in FilterResults. Filter runs performFiltering off the main thread, so the adapter's field can change while getCount or getView are reading it, and before notifyDataSetChanged is called. That can probably cause index errors or rows that do not match. The same pattern exists in AdapterArrayFilter and ListAdapterFilter, so I am fixing all of them together.

I will keep a local String[] filteredTitles and put only that into filterResults.values. I am not adding locking, because Filter already hands results back through publishResults on the UI thread. I still need to check that publishResults assigns the values to adapter.filteredTitles and notifies the adapter. If it does not, filtering would stop updating the list. A test should confirm that an empty query returns all titles and that the adapter's filtered array is unchanged until publishResults runs.